Dictating into the registration form can put the wrong text in a field. If one input (email or name) has focus while the voice target is the other one, that field's existing text leaks into the target. Recognized speech should only extend the target field's own text, and otherwise replace it.

Right now onResults seeds the StringBuilder from whichever field has focus, emailEdit first, then nameEdit. It ignores which field the dictation is meant for. Speechtype probably records that target, 1 for email and 2 for name, and the result is probably written back according to it. So with focus on email and Speechtype 2, the email text is copied and then extended with the recognized words, and the combined string lands in the name field. The comment above the branch already describes the intent as "the target field", and the code doesn't follow it.

I'll require both focus and a matching Speechtype before taking the existing text. I won't drop the focus check, because the comment promises replacement when neither email nor name has focus. I'll reword the comment to match. If neither pairing holds, the builder stays empty, which means replace. A test should pin down three cases: email holding "ab" with focus and Speechtype 1 gives "abcd" for "c" and "d"; the same focus with Speechtype 2 gives the name field only "cd"; and a target field without focus is replaced.